After the downloading list view is recreated, for example when returning to the fragment, the list shows nothing or shows stale rows. New downloads never appear. The list should always show the current downloading items from DataSet, however many times the view has been rebuilt.

initData rebuilds downloadingInfos from DataSet on every call. Only the first call creates the DownloadViewAdapter on that list and sets it on downloadingListView. Later calls only run init() and notifyDataSetChanged(). The adapter keeps pointing at the first list object, so the fresh list is never seen. The doc comment also notes that later calls do not hand over the new list. The new view gets no adapter at all, so it stays empty.

I'll keep the one adapter instance rather than build a new one each time, because it probably holds state that init() resets. On later calls I'll assign downloadingInfos to its beans field before init(), so that the selection reset uses the new row count. Then I'll call setAdapter unconditionally on the current ListView. A test should recreate the view, add an item to DataSet, and check that the new ListView shows every current item.